The USB permission receiver in the POS printer connection code reads the device and the permission-granted flag from the broadcast intent and then throws both values away. Remove these dead reads so the handler only does what it actually needs to, and the module stays tidy.

In the permission broadcast handler, when the action matches "com.Android.example.USB_PERMISSION", the code enters a block synchronized on the receiver. There it calls getParcelableExtra for UsbManager.EXTRA_DEVICE and getBooleanExtra for EXTRA_PERMISSION_GRANTED, but it never assigns either result. The only real effect is setting printer.permissionPending to false. The comment already says this ends the wait in openConnection whether or not permission was granted. So the two reads do nothing, and the UsbManager import exists only to support them. I'm deleting both calls and the import. The other option would be to act on the granted flag. That would change behaviour, though, and openConnection probably re-checks permission on its own, which still needs a look.

Behaviour stays the same. The flag is still cleared inside the same synchronized block, and only for that action string. This is part of a wider cleanup: the Bluetooth DeviceReceiver is also dropping a redundant cast on getParcelableExtra. A test should confirm that a matching broadcast clears permissionPending for both a granted and a denied intent, and that other actions leave it unchanged.